The monster model ignores the colour and transparency the renderer asks it to draw with. When a tint or a faded alpha is passed in, such as a damage flash, an invisibility fade or a custom colour, all seven top-level parts still render at full colour and full opacity. Every part of the model should respect the requested red, green, blue and alpha, so effects look consistent with other mobs.

The model's render method takes red, green, blue and alpha arguments, but it draws head, neck, body and the four legs through func_228308_a_, which is passed only the matrix stack, buffer, packed light and packed overlay. The colour arguments are therefore dropped, and the parts probably render with a default opaque white. The fix is to call the overload func_228309_a_ on each of the seven parts and pass red, green, blue and alpha along with the existing arguments. Tinting each part separately or adding a wrapper would be redundant, because the parts already accept the colour values directly.

The comment above these calls matters here. The cube_r parts are drawn only through the top-level part they were added to in the constructor. I expect the colour to be carried down to those children, but I still need to check that the child rendering passes it on and does not reset it. A test should render the entity with a non-white tint and an alpha below one, then confirm that every part, including the rotated cube_r pieces, shows that tint and transparency. It should also confirm that rendering with 1,1,1,1 looks the same as before.